In the folder picker, going up from a storage root returns to the root list, but the finish button still hands back the last folder shown. Nothing visible is selected there, so finishing from the root list should return no folder and keep the picker open.

When showDirectory gets a null path, or one outside the storage roots, it sets the label to "Path: root" and lists the roots. It never touches currentPath, which the existing comment admits. So after stepping up with the first row from a folder directly under a root, currentPath still holds that folder. The finish menu item then probably treats it as the chosen directory. The fix is to clear currentPath in that branch.

The finish handler's reaction to a null currentPath still needs a look. It should refuse to finish, not crash or return an empty result. In the normal branch I also set atRoot to false next to the currentPath assignment. That keeps the flag matching the folder shown, but where it gets set to true needs checking. A test should open a folder under a root, tap the first row and expect "Path: root". Then it should click finish and assert the activity is not finishing. After that, picking a real folder should still return it.